The account info screen has several problems. It swallows every hardware key, not just Back, so volume and other keys do nothing while it is open. The language row, the backup-and-restore row and the alarm settings rows only ever get hidden; if the screen's data is refreshed and the conditions change (a different role, or an alarm node turning up), those rows stay hidden. A press-and-hold on the touch element also is not released cleanly when the gesture is cancelled instead of lifted. Back should keep its slide-down close, other keys should behave normally, the rows should match the current state every time, and cancelled holds should stop.

Right now onKeyDown checks for KEYCODE_BACK, finishes with the slide-to-bottom transition, and then returns true unconditionally, even says so in its comment. That eats volume keys and everything else. I'll return true only inside the Back branch and hand every other key to super.onKeyDown, updating the comment to match. Back behaves exactly as before.

The visibility issue is one-directional toggling. koala_backup_and_restore_layout gets GONE in one branch and is never set back. koala_alarm_settings_header and koala_alarm_codes_management_layout are hidden when alarmNodeFound is false and also never restored. The language block for roles 1 and 2 fills in text but never makes koala_language_layout visible, so probably it starts hidden in the layout or is hidden elsewhere. Since this setup code can probably run more than once on the same view hierarchy, each of these needs an explicit else that sets VISIBLE. I could instead reset everything at the top of the method, but setting both states next to each condition keeps it local and readable. I still need to check whether anything hides the language layout for other roles. If nothing does, a role change from 1 or 2 to another role could still leave it showing, and that needs a look.

In the touch listener, ACTION_UP removes the pending callbacks so a hold is stopped on release. ACTION_CANCEL is currently ignored. That happens when a parent scroll view intercepts the gesture, and the callback then keeps running. Adding ACTION_CANCEL as a fall-through case into the same ACTION_UP block fixes it without copying code.

Tests should pin down four things. Back finishes with the animation and returns true. A non-Back key returns what the superclass returns. A cancel event removes the pending callback. Re-running the setup with alarm nodes present, or with role 1 or 2, makes the matching rows visible again.